The ranking info list adapter inflates its row layout by a raw integer id instead of the named layout resource. That number silently points at the wrong layout, or at nothing, whenever resources are added or reordered. Rows should always inflate the ranking-info item layout.

Right now RankingInfoAdatper.createHolder passes the literal 2130968685 to LayoutInflater.inflate. That value is whatever aapt assigned at one build. It is not stable, so any new or renamed resource can shift it. A RecyclerView row would then inflate some other layout, and RankingInfoViewHolder's view lookups would probably fail or hit the wrong views. The fix is to refer to R.layout.item_ranking_info and import the app's R class so the name resolves. I'd rather not define a local constant with the same number, because that keeps the fragility. The sibling adapters get the same treatment, swapping their literal layout and mipmap ids for R references. I also need to confirm that item_ranking_info really exists under res/layout and carries the views the holder expects. Nothing else in createHolder changes: it still inflates unattached to parent and still passes this and the listener. A useful test creates a holder from a real parent and checks that the expected child views are found.